The screen-stack manager is hard to read and easy to misuse. Several public fields and helpers are named for things they don't do. The background's horizontal and vertical scroll offsets are called frameCount and sharedImageCache, and the scroll rate is widgetsByName. A linear interpolation helper is called randomBetween, and an image helper called rotateImage actually flips the image upside down. The flag that restarts the story scroll is just "active". Transforms and anchors are bare numbers. I want names and constants that say what the code does, with no change in behaviour.

The manager scrolls a tiled background while the current screen is hidden. update subtracts elapsed times a fixed-point rate from two offsets, wraps each one after a full tile, and paint tiles from those offsets. Those offsets live in fields named frameCount and sharedImageCache, the rate in widgetsByName, and the tile in canvasBuffer. Nobody reading paint would guess that. The comment about wrapping even points to "line 709" for the height case, which sits right below it. So I'll name them scrollX, scrollY, scrollRate and backgroundTile, and rewrite that comment to describe the height wrap directly. The back-reference to the owning GameApp is called engine. I'll call it app, because the object it points to is the application.

randomBetween(min, max, seedScale) returns min plus fixedMul(max - min, seedScale), which is plain linear interpolation by a fixed-point fraction. Nothing about it is random. Widget's easing code calls it with ranges like 192 to 64 to feed sin, and with the name it has now those call sites read as nonsense. I'll rename it interpolate(start, end, fraction) and update every Widget easing case. The "active" boolean is set by a pause-menu restart and cleared by StoryIntroScreen.onEnter, so restartStory fits. StoryIntroScreen currently casts Screen.game to ScreenManager before reading that flag. The cast is probably redundant, and I'll drop it, along with the one in SplashScreen, once I've confirmed the declared type of Screen.game.

rotateImage draws the source with transform 5 into an image with swapped dimensions, then draws that result with transform 4 into the original dimensions. Those numbers are the MIDP values for Sprite.TRANS_ROT90 and Sprite.TRANS_MIRROR_ROT270. Composed, they turn the image upside down rather than rotate it, which matches how SplashScreen uses it for "bg_intro_bl". I'll rename it flipVertically and spell out the transforms. mirrorImage's 2 becomes Sprite.TRANS_MIRROR, and every anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). This needs the lcdui Graphics and game Sprite imports. I'm keeping the two-pass approach instead of a single TRANS_MIRROR_ROT180 call, because I don't want to change the output in any way in a naming pass.

The locals get the same treatment. In loadFieldDefs, defaults/len/len2 become typeNames/typeCount/fieldCount. The resource ids in readWidget become pngId, pckId and rffId, and fnt_data becomes fontData. In runActions, iArray/iVarCount become actions/actionCount. I'll inline the single-use temporaries for "set" and "scroll_y". The scroll_x branch still parses its value and discards it. Whether it should apply that value is a separate question, so I'll leave it alone here. The readWidget comment still says Animation2, but types 1 and 5 store a PackedImage, so I'll fix that. The loadScreen doc now mentions scrollX, because it names the old field.

Since the renamed fields and methods are public, every caller in the project has to follow. That covers Widget, SplashScreen, StoryIntroScreen, and probably other screens that reach engine through Screen.game. I'll search for engine, active, frameCount, randomBetween and rotateImage across the source tree before I call this done. Evaluation order matters in two places. showScreen(loadScreen(...)) still loads first. In the scroll_y branch the parse still happens before toFixed, so an invalid number throws exactly as it does now.

Tests should show that nothing changed. interpolate should return start at fraction 0, end at fixed-point 1, and the midpoint at one half, including a descending range like 192 to 64. flipVertically on a small asymmetric image should produce the source with its rows reversed and the same dimensions, and mirrorImage should reverse columns. The background offsets should reset to 0 once toInt of the offset reaches minus the tile width or height. A pause-menu restart should set restartStory, and entering the story screen should reset the scroll to the screen height and clear the flag.